In the tag detail screen, the add-from-suggestion button, the floating add button, the edit toggle, the refresh icon and the sort icon do not respond to their own taps. Each control should run its own action: add the suggested tag, open the add dialog, toggle edit mode, start a sync, or sort the tags.

The handlers addTag, onAddClick, onEditClick, onRefreshClick and onSortClick in TagDetailFragment each carry a bare @OnClick with no view id. Without an id the binder has nothing to tie the click to the intended control. Probably it falls back to some default target, which would be the root view passed to binding rather than the buttons. So tapping the controls does not reach their handlers. If the default does bind to the root, a tap there could even fire several handlers at once. The method bodies look correct; only the wiring is missing.

I will give each annotation its layout id: R.id.add for addTag, R.id.fabAdd for onAddClick, R.id.ivEdit for onEditClick, R.id.ivRefresh for onRefreshClick and R.id.ivSortTag for onSortClick. This is better than setting listeners by hand in onViewCreated, because the rest of the fragment already uses annotation binding. I still need to confirm that those ids exist in the fragment's layout under exactly those names, or binding fails. A UI test should tap each control and check that only its own action runs: the dialog opens for the FAB, edit mode flips for ivEdit, a sync starts for refresh, and the order changes for sort.